Other screens need to open the app picker, get the user's choice back as a result, and set up the picker in the same step. Today each caller would have to assemble the launch by hand. Callers want one way to open it with some apps already checked, one package left out, a custom title and a limit on how many apps can be chosen.

The picker activity today only reads its setup from intent extras: "intent_key_apps" holds a parcelable list of ComponentKey for the preselected apps, and "bound_filter_apps", "bound_activity_title" and "bound_max_count" carry the rest. Callers hold plain ComponentNames, not ComponentKeys, so every caller would have to convert them and remember the extra names. I'm adding a static startForResult(Activity, selected list, filterPkg, title, requestCode, maxCount) on the activity itself, so the extra names live next to the code that reads them. Each ComponentName is wrapped in a ComponentKey with IconQueryFlags.myUser(), which means preselection covers only the current user's apps.

The selected list comes in untyped, so I check each entry with instanceof and skip anything that isn't a ComponentName. A null list simply yields an empty key list, and filterPkg may be null. A test should launch it with a mixed list and a null list, then check that the intent carries only the valid keys, along with the title, filter and max count as given.